The account job tests drive screens by poking widgets directly. They set text on fields and read error messages from views without checking that a person could actually see or reach them. So a test can pass even when a field is hidden, disabled or off screen, or when an error never becomes visible. The sign-in tests should type and tap the way a user would, and should only accept an error the user can really see.

Right now SignInJobsTest enters credentials with signIn.type(R.id.edLogin, …) and signIn.type(R.id.edPassword, …), then taps textEnter with touch. In the malformed-email case it reads ilLogin's error straight off the TextInputLayout. Nothing checks whether that layout is on screen, so the assertion holds even if the error is set on an invisible view. The sibling tests have the same gap. SignUp sets a RadioButton's isChecked and writes into the birth-date field. Feedback calls setText and performClick. Connectivity asserts only isShown, then reads network_error_title with textOf. I'm moving every account job test onto one user-like vocabulary: fill for text entry, touch for clicks, and onScreen as the gate that must pass before a view's state is read. The sign-up date gets a touch followed by pickDate instead of typed text.

In this file, each type(...) becomes fill(...). The ilLogin lookup is wrapped in onScreen(...) before .error is read, so the error_email check fails if the field isn't visible. Apart from fill, the wrong-password branch stays as it is: it still waits for dialogMessage() and compares it against incorrect_login. The checks that storage.loggedIn is false and that no activity starts after the malformed email also stay. The helpers probably live in AccountJobTest or a shared extension file. I need to check that fill refuses hidden or disabled fields and that touch idles the looper afterwards, the way the old performClick-then-idle pairs did. The tests should pin down that errors and banners are asserted only once they are on screen.